Several second/millisecond conversions in DateUtils still use a bare 1000 or 1000L, while other helpers in the same class use a named unit. This makes the conversions harder to read and easy to get out of step. Every seconds-to-milliseconds and milliseconds-to-seconds conversion should use the class's existing millisecond unit, with no change in results.

Four places still hard-code the factor. date2TimeStamp divides the parsed Date.getTime() by 1000, and its comment says the same. The formatting method that reads a seconds string multiplies Long.parseLong(timesTamp) by 1000 before formatting in GMT+8. toSeconds divides by 1000L, and getNow divides System.currentTimeMillis() by 1000L and then casts to int. The class probably already defines ONE_SECOND as the number of milliseconds in a second for the minute, hour and day helpers. I will reuse that constant instead of adding another one or a separate conversion helper, so there is a single source for the unit. First I need to confirm that it is a long and equals 1000.

If it is a long, each expression keeps long arithmetic. The multiplication in the formatting method already works on a long from parseLong, so it cannot overflow differently. getNow still truncates and casts after the division. Integer division truncates at the same points as before, and the "" and "--" fallbacks stay as they are. I will also update the date2TimeStamp comment so it names the constant. Tests should check known values: a seconds string formats to the expected GMT+8 date, date2TimeStamp returns whole seconds, and toSeconds truncates, for example 1999 gives 1.